On the video search screen, which draws behind the system bars, the toolbar must sit below the status bar and the ad strip above the navigation bar. The screen should use the same shared insets handling as the other edge-to-edge screens, so bars never overlap content.

Today the screen attaches an insets listener to `rootLayout` through `ViewCompat.setOnApplyWindowInsetsListener`. It builds a `helpers.WindowInsetsListener` with the toolbar, `linearlayout_ad`, the root and the kind value 4. I want this screen on the shared helper the audio editor also uses (kind 2). That helper takes the same four arguments, so only the import and the constructor name change. Its kind only tells the screens apart; every screen gets the same behaviour. I keep the call site as it is rather than writing insets code inline in the activity, so all screens stay consistent.

The helper reads system-bar plus display-cutout insets. It pads the toolbar top, the bottom view's bottom, and the root's left and right. The other padding sides are left as they were, null views are skipped, and it returns `CONSUMED`. I still need to check whether anything else references the old class before it can go. A test should pin down, on a device with a notch and a navigation bar, that these paddings match the insets and that existing padding is kept.